The Robolectric screen tests each start activities straight through Robolectric.buildActivity, so nothing is shared in how a test screen is built. We want every test, including the co-visit scan test, to open screens one common way. Then any setup that screens need under test can live in one place and does not drift between test classes.

In CoVisitScanTest, two screens are built directly with Robolectric.buildActivity. One is the ScanCodeActivity started from the tour scan icon, with the scan code put into the intent as an extra. The other is MainActivity, logged in as the salesman. The other tour, mine and shell tests and their helpers (openMineTab, next, MineKit.openTab/openNext) do the same. That means nothing common runs when a screen is built for a test. I am moving them all to a shared builder, buildScreen in com.evvinor.bss, which takes the activity class and an optional intent and returns the controller. That keeps the .setup().visible().get() chains working as they are.

Here I call it by its package name and drop the Robolectric import, which is now unused. The other call sites change the same way, except MainShellTest, which calls buildScreen without the package name. MineKit's nextIntent also begins waiting until the next started intent has a component, skipping system asks such as permissions. That probably matters once screens request permissions as they start. What a test should pin down: the scan flow still opens ScanCodeActivity with the hms.scan.code extra, and the co-visit join behaves as before.